The PDQ response filter works out a patient's identifiers by hand: the patient's own ids plus the ids in the person's asOtherIDs. A patient extractor elsewhere in the project also gathers a patient's grouped IDs. The two can drift apart, so a patient might be shown or hidden in a PDQ response by different rules than the rest of the code uses. The filter should use the same grouped-ID logic everywhere.

Right now `visible` in `PDQResponseFilter` builds a new `ArrayList` from `patient.getId()`. If `getPatientPerson()` is not null, it adds every id from each `getAsOtherIDs()` entry of the person value. That list then decides two things: whether the selected patient's root and extension match, and whether any id belongs to an authorized domain. `PatientExtractor` already offers `extractGroupedIDs` for a `PRPAMT201310UV02Patient`, and probably does the same gathering. So I call that and drop the inline copy. The `ArrayList` import is then unused and goes.

I still need to check a few things in `extractGroupedIDs`. It should handle a null patientPerson, as the current code does. It also needs to handle a JAXBElement whose value is null, which the current code does not guard against. It should return a list I can stream, not null. If it removes duplicates or returns ids in a different order, the `noneMatch` and domain checks are not affected. A test should cover a patient whose only matching id sits in asOtherIDs and confirm it stays visible. It should also cover a patient with no patientPerson.